The database manager class is hard to read in a few spots, and the names get in the way. The database file path is stored in a variable called `pkgName`, though it holds a path and not a package name. The statement that creates the recents table is held in a variable named as if it created favorites. A database handle has an unclear name, `localSQLiteDatabase`. `toString()` is also called on values that are already strings. I'd like this cleaned up so each name says what it holds, as part of a wider readability pass across the app. Behavior should stay exactly the same.

The manager opens the bundled database read-only to see if it exists. It copies the asset named DATABASE_NAME over the file at `context.getDatabasePath(DATABASE_NAME).getPath()`, and it creates the recents table when `isTableExists(TBL_RECENTS)` says it is missing. Both the open call and `copyDataBase` call `.toString()` on the result of `getPath()`. Since `getPath()` already returns a String, that call does nothing and only adds noise. In `copyDataBase` the path ends up in a local named `pkgName`, which suggests a package identifier. Anyone reading the `FileOutputStream` line would wonder what is being written where.

The other problems are also naming problems. The recents-table block builds its SQL in `createFavTable`, a name probably copied from a favorites block. It makes a reader think the wrong table is created, even though the string plainly uses TBL_RECENTS. In `isTableExists`, the handle is called `localSQLiteDatabase`, while the recents block already uses `db` for the same kind of handle. I'll rename these to `dbPath`, `createRecentTable` and `db` and drop the extra `toString()` calls. I considered lifting the repeated `getDatabasePath(...).getPath()` into a field. I'm leaving it local because the path depends on `context`, and a field adds lifecycle questions this cleanup doesn't need.

Nothing observable should change. The SQL text, the parameter binding in the sqlite_master query, the read-only flag and the copy loop all stay as they are. The try-with-resources around the cursor is untouched. The empty catch blocks stay too. They are out of scope here, though they deserve a look later. Each rename is local to its method, so no callers need updating. The related cleanups go elsewhere: dropping redundant `findViewById` casts in the activities, clearer names for the store-link views, using `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and `Build.VERSION_CODES.LOLLIPOP` in place of literals, and fixing the splash comments to name AfterSplashActivity.

No new test is strictly needed, but it's worth confirming the existing behavior survives. A fresh install should copy the asset database. A second launch should not recreate the recents table. `isTableExists` should return true for an existing table and false for a made-up name.